The close button in the account screen's header and the "go to my account" action in its card-scan dialog call an unclear `c0()` on the nav controller. Closing the screen or the dialog should plainly go back one step in navigation, consistently with the other back actions in the app.

In `AccountMainScreen`, the header's `onCloseClick` and the `CardScanDialog`'s `goToMyAccount` both call `navController.c0()`. The name says nothing about what it does. Nearby code uses the same call in back-style spots: the review dismiss and submit actions, `NavigateBackAction`, and the PDF viewer's error path after a toast. Every one of those means "leave this destination." So I am reading `c0()` as a pop of the back stack, and I am replacing it with `popBackStack()` on the Jetpack `NavController`.

I am choosing `popBackStack()` over `navigateUp()` because it is the direct pop and matches how those other call sites behave. Other files also move from unclear types such as `B_2` to `NavHostController`, so they are changing at the same time.

One edge case: if the account screen is the start destination, the pop may return false and do nothing. That still needs a look.

A test should check that tapping close, and tapping go-to-account in the dialog, each pop exactly one entry.